Building the device JSON fails with a NullPointerException when no app config is set, so startup flows that run before or without a config break. Separately, concurrent first calls can create two SDK initializer instances. Both paths should tolerate these situations cleanly.

Right now the device JSON builder calls appConfig.getUserId() directly. Once AppBootstrap.appConfig is null, that call throws inside the try block. The tests clear the config and still expect getDeviceJson to return without a "model" entry, so the builder has to cope with a missing config. I use the local config reference the method works with and put null for the user id when there is no config. That keeps one consistent view of the config for the whole build, which rereading the static field would not, and the rest of the JSON is still produced.

In the SdkInitializer getter, the null check inside the synchronized block tests a local that was read before taking the lock. A second thread that waited on the lock therefore still sees null and builds another SdkInitializer, overwriting instance. Rereading SdkInitializer.instance under the lock fixes the double-checked locking. Whether the field is volatile still needs a look. Tests should pin down a null config in getDeviceJson and the privacy flow with no config.